The request-order screen's reply handler still uses the old packet and service-connector names: subCode, mainCode, addValue, complete, and serviceConnector.sendPacket. Those names are being retired in favour of the renamed packet API and the activity's service field. The handler should follow the new naming so the order flow keeps building and still sends the "U" confirmation, with its positional fields, after a 124 reply.

Right now RequestOrderIntentHandler switches on rp.subCode. On case 124 it builds a RequestPacket with mainCode 101 and subCode 274. It adds "U", then eight empty values, then activity.seqNo, calls complete(), and sends the packet through activity.serviceConnector.sendPacket under activity.className. The same packet API is being renamed across the callbacks: type, command, addField, build, and activity.service.sendData. RequestOrderServiceCallback and the HopeBaecha listeners are moving to it in step. This handler has to move with them or it will no longer compile against the renamed members.

I will make the change a pure rename. The field order and count matter because the server reads the values by position. So the "U", the eight empty strings and the trailing seqNo stay exactly as they are, and the destination action stays className. I am not collapsing the empty fields into a loop, since the explicit sequence mirrors the protocol and the comment already describes it. The exception handling stays as it is. A test should check that a 124 reply still produces type 101, command 274, with ten fields in the same order, sent under className.